The float progress bar mishandles two things. When `progress` and `maxProgress` are both set in XML, the progress value is applied before the bar knows its real maximum, so it can come out wrong. In clip mode, the clipping used to draw the filled part leaks onto the canvas, so anything drawn afterwards is cut off. Both should behave correctly.

In the constructor, `progress` is read from the attributes before `maxProgress`. At that point `maxProgress` still holds whatever it held before. If the `progress` setter depends on the maximum, for example by clamping or validating against it, an XML value above that earlier maximum is probably mangled even though the declared `maxProgress` would allow it. I still need to look at the setter to confirm. Reading `maxProgress` first and then `progress` means the value is always judged against the declared range, and it costs nothing.

In the clip path, the code calls `clipRect` to limit drawing to the area from the offset to `clipXRight`. It then tries to undo that with `clipRect(0, 0, width, height)`. `clipRect` only intersects with the current clip, so that second call cannot widen it again. The canvas stays clipped to the progress region for any drawing that follows. Wrapping the clip and draw in `canvas.save()` and `canvas.restore()` is the correct way to scope it. The stretch path probably needs no change, but I should check it for the same pattern.

A test should inflate the view with `maxProgress` larger than 100 and `progress` between 100 and that maximum, then check that the progress is kept. It should also confirm that the canvas clip bounds after drawing in clip mode match the bounds before drawing.